The Swing table renderers and related UI helpers use throwaway local names such as dummy, intege, doble, lala and x. These make the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In IntRenderer.getTableCellRendererComponent, the cell is fetched from the DefaultTableModel into a local called dummy, cast to Integer under the name intege, and rendered blank when it is null or -1. Otherwise its text is shown. The names say nothing about what the variables hold. I am renaming dummy to cellValue and intege to number. DoubleRenderer uses the same pattern, so it gets the same names there, which keeps the two renderers parallel. The same cleanup goes elsewhere: x and m in EnumComboBoxPropertyEditor, and lala in VerticalFlowLayout.

This is a pure rename. The null/-1 check, the unchecked cast that throws on a non-Integer cell, and the direct use of row and column as model indices all stay as they are. Rewriting those is a separate concern, and mixing it in would blur the review. Because these are locals, no callers are affected. Existing rendering tests, if any, should pass unchanged. The useful check is that a -1 or null cell still renders empty text, and any other Integer renders as its string form.